In MyProgressDialog, the private field that holds the size divisor for the progress readout (K or M) is named `middle`. That name says nothing about its job: it picks whether the "current/max" label shows kilobytes or megabytes, and it scales both the max and the progress values. I want the field renamed so its purpose as the display unit is clear to anyone reading the class. No behaviour should change.

The class keeps an int `middle`, starting at K (1024). `setDMax` sets it to M when the raw max is greater than M and to K otherwise, then divides the max by it to get `dMax`. `setDProgress` divides incoming progress by the same value. Both the initial text in the view setup and the handler's updates choose the "K" or "M" suffix by testing `middle == K`. So the field really is the unit of the numbers shown, and `middle` hides that. I'll rename it to `unit`, which fits the suffix logic and the divisions.

I'm doing a plain rename rather than something larger, like turning K/M into an enum or formatting the string in a helper. The task is only about readability, and those would change the structure for little gain. The field is private, so only this class uses it. I need to update every reference: the declaration, the two suffix checks, the assignments in `setDMax`, and the two divisions. Semantics stay the same. That includes the edge case where a max exactly equal to M still uses K, because the comparison is strictly greater, and the default of K when `setDMax` is never called. No public API changes and nothing outside the class should need touching. A test, if one were written, should check that a max above M gives the "M" suffix and scaled values, and that a max at or below M gives "K", the same as now.